On the main menu, any hardware key press brings up the "是否退出慧民家园？" exit confirmation. That includes the volume keys. Pressing volume up or down should just do its normal job, and only the back key should ask whether to leave the app. The extra prompts are confusing, and they stop users from adjusting volume on the home screen.

MainActivity overrides onKeyDown and always builds an AlertDialog with the exit question and a "确定" button, whatever keyCode arrives. So volume, menu or any other key that reaches the activity pops the dialog, and that key's usual handling never happens. The fix is to check keyCode at the start. Anything other than KeyEvent.KEYCODE_BACK goes to super.onKeyDown(keyCode, event), so the framework handles it as before, and the back key keeps the existing dialog path. I could move the prompt into onBackPressed instead, but guarding inside the current override keeps the change small and leaves the dialog code as it is.

The test in MainMenuTest goes after the existing menu assertions. It sends a KEYCODE_VOLUME_UP down event and asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. Then it sends KEYCODE_BACK and asserts that the latest dialog is showing. The order matters: if no dialog has been created yet, getLatestAlertDialog() probably returns null, so that first assertion still needs a look. The test calls onKeyDown directly, not through dispatch, so it exercises exactly this override.